The barcode text caption is sized the wrong way round. The caption width and height are measured as the parent's extent relative to the caption, not the caption's extent relative to its parent. Wide captions may then not widen the margins, and the text height may come out wrong. The caption's own size should drive the layout.

In Code25Industrial, the text-chunk setup asks `parent.getRelativeWidth(txt)` and `parent.getRelativeHeight(txt)`. That reads as the parent's size measured against the text node. The layout API is now used with the receiver being the node measured and the argument being the reference ancestor. StripeLayouter, for example, calls `child.getRelativeWidth(this)`. So the call order here is probably inverted. The correct question is the width and height of `txt` relative to `parent`. I will swap receiver and argument in all three places: the overflow test, the margin increment, and `textHeight`.

Code128BarCode, TableBarCode and Codabar18 have the same pattern and need the same fix. The behaviour I want to keep: when the text is no wider than `measureWidth()`, the margins are untouched. When it is wider, `leftMargin` grows by half the excess and the text is moved to x = 0. The in-code example says a width of 118.944 under a 130-wide text gains 5.528 per side. A test should check that, for an over-wide caption, `measureWidth()` ends up equal to the text width. It should also check that `textHeight` matches the caption node's height.